The version checks and API-level annotations in the game's Java glue, such as the portrait-orientation status-bar handling and the web view setup, use bare numbers like 19 and 11. Readers can't tell which Android release each refers to, and mismatches are easy to miss. They should name the release instead, with identical behaviour.

Right now the orientation runnable is annotated @TargetApi(19) and only adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The web view's init is annotated @TargetApi(11), and onResume() is guarded by SDK_INT >= 11. The logic is fine, but the literals say nothing about which release they mean. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB in both the annotations and the runtime comparisons. They are compile-time constants equal to 19 and 11, so the annotations still compile and the comparisons keep exactly the same bounds. Comments next to the numbers would help less, because a comment can drift away from the value it describes.

In the orientation code the check spells out android.os.Build fully, while the new constant uses plain Build. I still need to confirm that android.os.Build is imported there, or the file won't compile. I should also keep each annotation and its guard on the same constant so they can't diverge. There is no behaviour to test. A clean build plus lint showing no new API-level warnings is enough.